The charm code uses one-letter locals, like o and s in the apothecary potion-boosting loop. That makes the brewing bonus logic hard to follow and review. Give these locals descriptive names so readers can see what each value is, with no change to gameplay behavior.

In the apothecary charm's brewing handler, I loop over event.output with withIndex. For each ItemPotion output I scale its dynamicPotency tag by 1 + bonus. With probability bonus I swap it for a stack from ItemLibrary.item_potion_4 that carries the same tag. Then I spend charges. The loop variable o and the replacement s say nothing about their roles. I'll rename o to stack and s to fourDosePotion, which describes what item_potion_4 seems to produce.

This is a pure rename, so the tag sharing, index assignment, RNG check and useCharges call stay exactly as they are. The homeport charm has the same problem with its offset d, so I'll rename that to toSpawn in the same pass. No test needs new assertions. It's enough that the code compiles and that existing behavior, potency scaling and the potion swap, is unchanged.